In NearbyVideoView, the loop that picks the longest stage secondary text to use as a placeholder stores each string in a snake_case local, `detail_text_secondary`. That name does not match Java camelCase conventions or the rest of the method. Rename it for consistency and readability, with no change in behavior.

The loop goes over `stageContents` when the list is non-null and non-empty. For each entry it resolves `getStageSecondaryText()` through `ResourceUtils2.getStringByNameDefault`. It keeps the resolved string in `detailSecondaryPlaceholderText` whenever that string is strictly longer than the current value. The local holding the resolved string is named `detail_text_secondary`. That is the only snake_case name in this block, and it reads like a resource key rather than a Java variable, so it sits oddly next to `detailSecondaryPlaceholderText`.

I'm renaming it to `stageSecondaryText`. The name says where the value comes from, and it avoids looking too much like the accumulator `detailSecondaryPlaceholderText`. Reusing a "detail..." prefix would invite confusion between the two. The variable is local to the loop body, so nothing outside it changes. The strict less-than comparison stays as it is, so ties still keep the earlier string. The null and empty guards also stay the same. No test is needed beyond existing coverage, since the behavior is identical.